The statement filter dialog's click, radio-check and date-range handlers live in their own classes. They need the dialog's view binding and its filter listener to reset options, update date labels and report the chosen filter. Both members are private, so these handlers cannot reach them and the dialog does not work.

In OpcoesExtratoDialog, `listener` and `binding` are `private lateinit`. The listener is cast from the context as a FiltroListener, probably when the dialog attaches. Meanwhile DialogClickListener2, DateRangeListener and RadioCheckedListener take the dialog as `owner` or `parent`. They read `owner.binding.rgTiposTransacao`, `rbTodas`, `tvInicio` and similar views. DialogClickListener2's apply branch probably calls the listener with `tipoTransacao`, `mOpcaoLancamento`, `mOpcaoPeriodo` and the two filter dates before `dismiss()`. Kotlin's `private` is scoped to the class, so none of that compiles. I could pass the binding and listener into each helper's constructor, or add accessor methods. Dropping `private` matches how `tipoTransacao` and `mOpcaoLancamento` are already exposed, and it keeps the helpers' signatures as they are.

Both members stay `lateinit`. A helper that fires before the binding or listener is assigned would throw, but the handlers only run once the dialog's views exist. I still need to confirm that the dialog really declares `mFiltroDataIni`, `mFiltroDataFim` and the binding ids the helpers use. A test should check that "clear" checks `rbTodas` (only when `tipoTransacao` is non-null), `rbTudo` and `rb5Dias`, and sets the dates to the last five days. It should also check that "apply" forwards the current choices and dismisses the dialog.